When the procedures screen comes back from the back stack, its view is rebuilt, but the section lists it keeps are reused and reloaded. Today they are emptied at load time, behind an adapter that may already be showing them. Returning should show a clean, single set of sections.

In ProceduriFragment the lists elements, ids, des and desShort are fields, so they outlive the view while the fragment sits on the back stack. When the view is recreated, a new MyListAdapter is built over elements and attached to mSectionList. loadCategorii then clears all four lists before the POST request and fills them again when the response arrives. That clear mutates data that an attached adapter is already presenting, with no notification. This probably risks an inconsistent or failing ListView, or a moment where stale rows stay visible.

I want to clear the lists during view setup, before the new adapter wraps elements, and let loadCategorii only show progress and fetch. That way the adapter always starts from empty data. Any other caller of loadCategorii, such as a retry or refresh path, would no longer get a clear, so it still needs a look for duplicate rows. A test should leave the screen, return, and check that each section appears exactly once with matching ids and descriptions.